When the message popup is drawn over other apps, pressing Back does nothing useful. On Android 13 and later, Back inside the popup should close the keyboard and drop focus while leaving the popup on screen, and dismissing the popup must reliably clean up that back handling. Separately, the presenter decides how much of a message to reveal from the stored privacy setting, but it reads that setting differently from the settings screen. The mode applied to a real popup should always match the one the user picked, including the stricter mode used while the device is locked.

Today the presenter routes everything about the overlay through OverlayHost. It writes payloadState when a stack updates, calls showOverlay directly on the main thread or through mainHandler from other threads, and tears down inline on the main thread by cancelling pending work, removing the view, destroying the lifecycle owner and nulling the fields. From other threads it posts OverlayHost.hide(). Nothing in that teardown knows about a system back callback. Privacy is read with Prefs.getString and PrivacyMode.fromString for both "privacy_mode" and "privacy_mode_locked". The settings screen now reads the same key with Prefs.getRawString and PrivacyMode.fromKey, so the two paths can probably disagree about a stored value.

The overlay host is being replaced by OverlayManager. It keeps the same kind of state: handler, overlayView, windowManager, composeOwner and overlayState. On SDK 33 and later, showOverlay also registers a BackCallback on the layout's OnBackInvokedDispatcher, and it offers unregisterBackCallback. The presenter has to move over completely. Leaving some paths on the old object would split overlay state across two singletons, and a stack update could then write to a state the visible popup never reads. For privacy I switch both reads to getRawString plus fromKey. That keeps the presenter and the settings screen on one parsing rule and avoids a second one inside the presenter. The rule that the locked mode only wins when its ordinal is at least the base ordinal stays as it is.

The inline main-thread teardown now calls OverlayManager.unregisterBackCallback() first. Order matters there. That function finds the dispatcher through overlayView, so it has to run while overlayView is still set and before the view is removed. If it ran after the view was nulled, the callback would stay registered. After that, the teardown removes the view with removeViewImmediate inside runCatching, destroys composeOwner, nulls composeOwner, overlayView and windowManager, and clears overlayState. Off the main thread, teardown is posted to handler as OverlayRemover().run(). I still need to check that OverlayRemover performs the same steps in the same order, including unregistering the callback, so both paths behave alike.

Threading rules stay as they are. Overlay state is written only on the main thread, and on other threads it is posted through OverlayManager.handler. On the off-thread show path, the comment says the popup is counted as shown at once while the real show happens later. I keep that behaviour rather than change it here. If the overlay permission is missing, showing is skipped just as before. Other callers of OverlayHost across the project also need to move, and they should be searched for.

Tests should cover the following. Stored privacy keys map to the same PrivacyMode in the presenter as on the settings screen. With strict-locked on and the keyguard locked, the later-declared mode of base and locked wins. Dismissing on the main thread leaves overlayView, windowManager and composeOwner null, clears overlayState, and leaves no back callback registered. Dismissing from a background thread ends in the same state once the handler drains. A stacked update off the main thread should reach overlayState only after the posted write runs.